In the spotlight screen, swiping to the last tab of a page (position 9, 19, 29 and so on) fetches the next page, but the result replaces what was there instead of adding to it. The tab strip is rebuilt from the start, earlier items are probably lost, and the pager jumps back to the first tab. The cached data is also redrawn just before the request goes out. Paging should keep every loaded item. New tabs should be added after the existing ones, and the view should land on the first new tab, so reading can continue.

Right now, when the selected tab's position equals paginationCount, the tab listener shows the progress dialog. It then calls loadSpotlight with whatever DataBuilder has cached, and only after that starts the SpotlightHelper request. loadSpotlight clears linkedList before the type switch, and again after it in the block that creates the list when it is null. So size is always 0 when addTabs runs. The tabs are rebuilt from the first item instead of only the new page being appended. setCurrentItem(iterator) then opens at 0, because iterator starts from that size. The existing comments already admit that size is always 0 here. Redrawing the cache before the request only repaints the same tabs, and that repaint goes through the same clear-and-rebuild path.

I want the list to grow. I'll drop the pre-request reload of the cache in the tab listener, since the tabs are already filled and the redraw is what resets them. In loadSpotlight I'll stop clearing the list in both places and keep only the lazy creation when it is null. size then becomes the count of items already held. addTabs adds only the new items' tabs, and the pager opens at the first new index. On the very first load the list is null, so it is created empty and the pager opens at 0 as before. I'm not rebuilding the whole adapter around a fresh list on each page, because that is exactly what discards earlier pages.

One risk: if loadSpotlight runs twice with the same data, for example from another caller that reloads the cache, the items would be appended twice. That still needs a look. A test should load two pages and check that the tab count is the sum of both pages, that the current item equals the old size, and that the first load still starts at 0.